In getExportFilter of ExportFilterUtil, the value read from the session memento sits in a local called obj. That name says nothing about what it holds, which makes the fallback logic harder to read. The same kind of vague local names appear elsewhere in the codebase. The local should be named after its role, and behaviour must not change.

Today getExportFilter takes the user session's memento and reads the FILTER object parameter into a local named obj. If that local is null or not an ExportFilter, the method replaces it with a new VoidExportFilter. It then casts and returns it, so callers never get null. The logic is fine. Only the name is the problem: obj hides the fact that this value is the session's export filter. I'll rename it to filter. I'm keeping a plain rename rather than restructuring, for example returning early from an instanceof check. That way the existing comment about the fallback stays accurate and the behaviour stays identical.

This is one of several similar cleanups (obj, flag and so on elsewhere). Each is local, so no other code in this method depends on the name.